The status packet and its sibling packet classes sit on our own packet base types (BasePacket, Packet, Channel2, PacketType). We want them built on the jxl record types instead, so that a status packet can be decoded straight from a jxl Record. That way we stop maintaining a parallel packet layer alongside the library's.

Today DevicePacket extends BasePacket. Its constructor takes a Channel2, passes PacketType.STATUS to the parent, and copies channel2.getData() into data. It then builds temperature and the other fields with ByteUtils.toInt from pairs of consecutive bytes, so data shorter than 10 bytes throws. The same move is happening across the related classes: readers go to RecordData taking a Record, and writers go to WritableRecordData taking a jxl Type. DevicePacket is a reader, so it should extend RecordData and accept a Record.

The data is still read through getData(), so the byte decoding stays as it is. The catch is the parent call. Unlike EnabledFlag or FlagPacket, I keep a type-based parent call here and map STATUS to Type.COLINFO. I still need to confirm that RecordData actually has a constructor taking a Type, and that COLINFO doesn't clash with another packet's type, since the siblings use DVAL, PROTECT, CALCCOUNT and others. If there is no such constructor, passing the Record itself is the fallback. Callers that build DevicePacket from a Channel2 need updating too. A test should decode a known 10-byte Record into the expected fields and check that a shorter one still throws.